The email update step on the profile screen no longer lines up with the current update-email state and with the OTP screen route. Its error field, navigation call and route arguments use outdated names, so this part of the profile flow does not build. It should be brought in line with those definitions while keeping behaviour the same. An invalid email still shows the invalid-email message. A valid one still clears the error, marks the provider as plain email and opens the OTP screen for an email update.

Right now the coroutine validates the address. On failure it writes the invalid_email string into emailError. On success it clears emailError, sets emailProvider to the EMAIL slug and sets otpVerificationFlow to EMAIL_UPDATE. It then calls navigateTo with an OtpScreen route built from named arguments: otpType, showOTPEditText, sendOTPToInfo, screenLaunchedFrom, userId, firstName, lastName, emailUserId and isProfileUpdateDone. The state field, the navigation helper and the route's parameters now carry different names. The error field is emailFieldError, navigation goes through navigateToScreen, and the route takes otpTypeLabel, isEmail, recipient, screenLaunchedFromInfoName, screenTitle, recipientPhoneCountryCode, recipientPhoneCountry, accountValidationToken and shouldSendWhatsappConsent.

I'll rename rather than restructure. Every value stays in the same position it had before, so the same data reaches the route: the UPDATE_INFO label, true, the typed email, EMAIL's infoName, the zero string, two empty strings, the caller's screenLaunchedFrom and false. It's unclear why the zero string lands in screenTitle or why the caller's value lands in accountValidationToken. I'm keeping the values as they are, because changing them would change behaviour. The comment about emailUserId should probably be updated to match. The same renaming is going on in the family-member, linked-account removal and partner-details code, and other callers of the route probably need a look too. A test should check both paths. The invalid path should leave emailFieldError set to the invalid-email string. The valid path should leave it empty, set the provider slug and the EMAIL_UPDATE flow, and navigate with exactly those argument values.